On the short-message template list, a pull-down refresh empties and refills the template list from the request's worker thread. That is the same list the list view's adapter reads on the main thread, so the rows can change underneath the view while the reply is still being parsed. The rows should change only on the main thread, together with the view. A regression test (CRM-7) should prove that the rows stay as they were until the main thread runs.

Right now the worker thread in getShortMessageList clears shortMessages with removeAll and adds each parsed ShortMessage straight into it. It also updates the footer and the header time on mPullToRefreshView from that thread. The adapter wraps this same list, so the list view can read it while it is half cleared or half filled. The fix I want keeps the single shared list, since the adapter and reflushUI depend on it. Each change to that list goes through runOnUiThread. The clear on refresh still happens before the code check, so a failed refresh still leaves the list empty, and the adapter is notified after it. Parsed rows go into a local page list first, and addAll on the main thread applies them along with the footer and header updates. Those runnables are posted before myHandler's success message, so they probably run before reflushUI. The search request also clears on code 100 from the worker. That needs the same treatment, and I will look at how its rows are added.

The test lives in CustomerCareJobsTest. It logs in, waits for the templates, and keeps the first row. Then it triggers onHeaderRefresh and waits for GET_SHORTMESSAGE_LIST_SUCCESS to be queued on myHandler. At that point the first row must still be the same object, because the main looper has not run. Once the looper runs, the row changes, and the ListView count then matches the list size.